Inside an overlay, wrapped (wrap_content) layer content, such as a text box, slider, progress bar or smart list, does not fill its layer's width or sit centred. Fields come out the wrong size, taps and drags miss, and bars draw at the wrong length. Wrapped content should be pinned to the overlay's edges so it spans the layer and centres vertically.

In the wrap_content branch, OverlayView adds the child and then connects its START, END, TOP and BOTTOM to `id`, which is the overlay's own view id. A ConstraintSet expects a constraint back to the layout itself to use ConstraintSet.PARENT_ID. If the id is unset, or is treated as a sibling id, the constraints probably don't resolve against the parent. The child then ends up unconstrained, drawn at its wrapped size in the top-left corner, and not centred between top and bottom as the comment says it should be.

I'll change all four connections to PARENT_ID. Setting an id on the overlay would only hide the problem, and it would still point the constraints at a view rather than at the parent. The match_parent branch needs a look too, in case it connects the same way. The tests should check that an EditText or CrystalSeekbar has the same width as its layer view, and that real touches focus the field and move the slider. They should check that a ProgressBar at 25 within 10..50 shows 0.375 of its range, and that the SmartList's RecyclerView matches its layer's width.